The payment view model can only submit a finished transaction. The checkout screen has no way through it to start a payment for a PaymentRequest, and the product page cannot load a deal's or a milestone's details. The submit path also still calls the repository in an older form that the reworked PaymentRepo no longer accepts, so the class no longer builds. The view model should compile against the current repository, keep submitting transactions as before, and let screens start a payment and fetch deal or milestone details, with results reaching the screen through LiveData.

Today submitTransaction publishes LOADING on _submitTransactionLiveData. It then calls repo.execute on Dispatchers.IO, passing a SubmitTransactionSuspend built with the repo, the request and a trailing null, and hands the result over on the main thread. PaymentRepo's execute now takes a suspend lambda and wraps it with apiCall, returning a Resource. SubmitTransactionSuspend now takes only the repo and the request, and exposes an invoke operator that calls processOrder. So the submit call must build the object without the null and invoke it inside the lambda given to execute. The LOADING step, the IO hop and the main-thread hand-off stay as they are.

For the missing features, the repo already has getDealDetailSuspend, getMilestoneDetailSuspend and initiateTransactionSuspend, and the loader classes in app.payment.coroutines take the view model plus an id or request. I add three thin entry points. Each launches in viewModelScope, so work is cancelled when the view model is cleared, and delegates to TransactionInitiator, DealDetailLoader or MilestoneDetailLoader. This mirrors how the profile side splits fetch and apply into helper classes, rather than putting every request's state handling into this class. The loaders have to write the initiate result, so I widen initiateTransactionLiveData's public type to MutableLiveData. The cost is that observers could also write to it. Loaders in another package cannot reach the private backing field, so widening the type is the direct route. I still need to check where the deal and milestone loaders publish their results, and whether the screens observe those holders.

Tests should confirm that submitTransaction still reaches processOrder through execute with exactly the given request, and that its outcome lands on submitTransactionLiveData. They should check that initiatePayment ends with initiateTransactionLiveData holding the outcome of initiateOrder for that request. They should also check that the deal and milestone calls pass their ids through unchanged.